The Logger carries a `tr_i` method that only forwards to `info`. It is an extra, unclear name for the same thing, and callers such as the photo detail fragment use it for lifecycle logging. I want that redundant alias gone, with every call site using the standard `info` level directly. Logging output should not change, and the logging API should be smaller and easier to read.

Right now `Logger.INSTANCE.tr_i(message)` just calls `info(message)`. Nothing else happens in between, so it adds no behavior, only a second name whose meaning is unclear to anyone reading the fragment. PhotoDetailFragment uses it in several places: logging `savedInstanceState` in `onCreateView`, the "fragment start!" and "fragment resume!" branches, and the `onDestroyView`, `onResume` and `onStart` messages. I'll switch each of those to `info` with the same message string. Because `tr_i` only forwarded, the priority and text that reach the log stay the same.

I'm deleting the wrapper outright instead of marking it deprecated. A deprecated alias would linger and keep attracting new callers. The one trade-off is that every remaining caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole codebase for `tr_i` before removing it, since it probably isn't used only in this fragment. No new test is really needed. The compiler enforces that no caller is left behind, and since `info` is what `tr_i` already called, a quick look at logcat during the fragment lifecycle should show the same messages as before.